Each module keeps its own catch-all SessionUtils that mixes string localization, view setup, boolean helpers, LiveData wiring and session checks. The copies drift apart and make it hard to see where a helper belongs. We want one shared session utility and separate, focused helpers for the non-session work, and every screen moved over, starting with the set-PIN screen, with no change in behaviour.

Today SetPINActivity imports the module-local SessionUtils for three things. It uses getLocalizedString for the toolbar title, which is read once from viewModel.toolbarTitle(). It uses the same call for the progress dialog text from viewModel.progressMessage(). And in onBackPressed it uses shouldCancelOnBack to decide between setting RESULT_CANCELED and finishing, or falling through to default back handling. Only that last check is about session state. The string lookups are plain localization, so I'll send them through the shared string resolver that the other screens are adopting. The back check goes to the shared selfcare SessionUtils, where the equivalent query is named isWalletInactive. That helper is meant to cover the same condition as shouldCancelOnBack. I still need to check that it really does, because a mismatch would silently change whether back cancels the flow.

The toolbar title keeps its read-once behaviour, and the comment about that stays accurate. Null or unresolved values passed to the resolver should behave the way the old helper did. AccountActivity, ValidatePINActivity and PrepaidFormFragment need the same split, and the old per-module SessionUtils classes can probably go once no callers remain. A test should check both back paths: cancel and finish when the wallet is inactive, default handling otherwise. It should also confirm that the title and progress text still resolve to the same strings.